The survey prompt's actions live in a class with an unclear name, `SurveyDialogLambda`, in a package called `unnamed`, apart from the `SurveyController` that uses it. The same holds for the rate-us actions. Give them names that say what they do, and put them in the packages they belong to, so the callbacks are easy to find and read.

`SurveyController` builds a `SurveyDialog` and sets `onResultCallback` and `onCloseCallback` to instances of `unnamed.SurveyDialogLambda` with mode 0 and mode 1. The controller is the target, and each instance is cast to `() -> Unit`. That class holds the shared body. A mode other than 0 or 1 makes `invoke` throw. Mode 1 calls `dismiss()` on the controller. Neither the name nor the package says any of this. I rename it `SurveyPromptAction` and move it into `app.ui.main.survey`, next to the controller. That lets the controller drop its import, and the action class drops its import of `SurveyController`. I also give the constructor parameters the names `mode` and `target`, and read `mode` directly in `invoke`.

I could rewrite the callbacks as Kotlin lambdas, but that changes behaviour and reach. A plain rename and move keeps the mode dispatch, and also the unchecked casts, exactly as they are. The same work applies to `OpeningCounterLambda`, which becomes `RateUsPromptAction` in `app.rateus`. That means `RateUsDialogTest` has to use the new name. Any other users of the old names probably need the same update. The existing tests should still pass once `RateUsDialogTest` uses the new name, and show that "yes", "close" and "later" still reach the same code.